The advertisement list adapter does not build against the libraries the app uses. It imports an image-loading class and a video-player callback interface that do not exist under those names. Its RecyclerView overrides, scroll-listener registration, layout-manager queries and colour lookups all go through unclear single-letter methods that the support library does not offer. The adapter needs to use the standard RecyclerView, ContextCompat, Glide and EasyVideoPlayer APIs, so that the ad list can show images and video thumbnails, load more on scroll, and open its full-screen dialogs again. The screen's behaviour should otherwise stay the same.

Right now the adapter extends RecyclerView.Adapter and implements EasyVideoPlayerCallback. Its overrides are named a(), b(int), b(ViewGroup, int) and a(ViewHolder, int). It also has a set of player callbacks called a, b, c, d and e, split by argument list. Images load through a class called e_2 with chained b/a calls. The constructor registers its scroll listener with recyclerView.a(...) and reads positions with layoutManager.E() and m(). The dialogs colour their status and navigation bars with ContextCompat.c, and the row click goes on holder.a. None of these names match the real APIs, so the file cannot compile, and @Override fails on every one of those methods.

To fix it I map each unclear name to its real counterpart. I can recover the meaning from the signatures and from how each one is used. a() returns items.size(), so it is getItemCount. b(int position) returns the view type, so it is getItemViewType. The method that takes a parent and a viewType is onCreateViewHolder, and the one that takes a holder and a position is onBindViewHolder. holder.a is itemView, and ContextCompat.c(context, colour) is getColor. The e_2 chain takes a context, then a URL, then an optional drawable resource, then a target view. That is Glide.with, load, placeholder and into, and the other screens are moving to Glide in the same way. The callback interface is EasyVideoCallback, the same one MainActivity implements. Its methods that take a player and a Uri become onRetry and onSubmit. The player-only ones become onStarted, onPaused, onPreparing, onPrepared and onCompletion. They are all empty, so getting the order wrong would not change behaviour. Still, each name has to exist on the interface or the class will not compile.

The scroll listener needs the most care. E() and m() become getItemCount() and findLastVisibleItemPosition(). Their results go into lastVisibleItem and firstVisibleItem, which is confusing: lastVisibleItem ends up holding the total count, and firstVisibleItem holds the last visible position. I keep those assignments as they are, because the condition that follows is "not loading and count <= last visible + visibleThreshold". That is the usual near-the-end check, so the load-more timing does not change. Renaming the fields would be tidier, but it would spread beyond the compile fix, so I leave the names for now.

I could wrap Glide and the support calls in small helpers and call those from here, but the other adapters and MainActivity call the library APIs directly. Following the same style keeps this adapter consistent with them.

There are a few edge cases. getItemViewType has to keep returning 0 for null items, because that is how the progress footer row is chosen. The image row still needs its placeholder, and the full-screen image dialog loads without one, as it does today. Both dialogs only set up their content inside the Lollipop-and-up branch, and that stays unchanged. The callbacks between onSubmit and onStarted are untouched, and I should check that they already match EasyVideoCallback.

For tests, the main check is that the project compiles with @Override on every method. Beyond that, a test should confirm three things. getItemCount should equal the list size. getItemViewType should return 0 for a null entry and the item type otherwise. And scrolling near the end with loading false should call the load-more listener once. A simple instrumentation check that an image row loads its URL into ivImage and that tapping a row opens the dialog would cover the Glide and itemView changes.